The plane geometry built by IrasPlaneGeometry comes out wrong. The QuadArray is sized with three times the real vertex count, and its declared normals and per-vertex colors are never filled in. As a result the plane lights and renders incorrectly. It should hold exactly the filled corners and carry proper normals facing +z.

Right now the method fills a flat float array of coordinates, x, y and z per corner. It then builds a QuadArray with vertices.length as the vertex count, which is three times the number of corners. It declares COORDINATES, NORMALS and COLOR_3, but only setCoordinates is ever called. So the array has too many vertices, and the extra ones are probably degenerate zero quads. Its normals are all zero, which breaks lighting. Its colors are unset, and depending on the renderer they may override the material. The fix is to size the array at vertices.length / 3.

I drop COLOR_3 rather than inventing colors, since the plane should take its look from the appearance. I keep NORMALS and fill them. The plane lies in the xy plane, so every normal is (0, 0, 1). A normals array the same length as vertices, with every third component set to 1 starting at index 2, covers that. A test should check that the vertex count equals the number of corners and that every normal reads (0, 0, 1).